The app launcher's start command opens MainActivity and waits for the engine connect and first process listing with its own inline code. New shell tests need the same startup and wait. I want one shared launch routine that all of them use, so the launcher and the tests start the app the same way and cannot drift apart.

Today AppLauncher.start launches MainActivity through ActivityScenario. It fetches AppViewModel via ViewModelProvider in onActivity and waits until rootState leaves CHECKING and loadingProcesses is false. The new AppShellTest, and probably later tests, need exactly that sequence. Keeping a copy in each caller invites drift. So I'm moving it into the shared test helpers as a ComposeTestRule extension, launchApp. It returns the scenario and the view model, because tests may want to inspect vm while the launcher only needs the scenario. The helper also records each scenario so that closeApps can close them after a test.

The launcher keeps wrapping the scenario in use, so it still closes the activity itself when the tab loop ends. I only take .first and drop the unused imports. One edge to keep in mind: Robolectric keeps the shared AndroidViewModelFactory instance across tests, so freshEngine must reset it. Otherwise a second launch could get a view model holding a stale Application. The launcher's tab tour over SCAN, APPS, SAVED and CONFIG should run unchanged.